The placement-ID handling in the article screen reads badly. The activity keeps its ArticleItem in a field called mHealthBean, although it holds any article and not a health bean. The rewarded-video placement looked up under "All" sits in a local called name2pidMap, which suggests a map when it is really one placement ID. The same misleading names turn up in the other ad-driven screens. I want these renamed so they say what they hold. Behaviour must stay exactly the same: same lookups, same calls, same failures when data is missing. This keeps the next person from misreading the ad setup.

In HeleathActivity the field mHealthBean holds the ArticleItem cast from the "article_item" intent extra. It fills tvTitle from author and, once the reward listener fires, tvContent from content. Twice the code calls PlacementIdUtil.getRewardedVideoPlacements(this), indexes the result with "All" into a variable named name2pidMap, and passes it with !! to initAutoLoadRewardAds or showRewardAd. The value behind "All" is a single placement ID, so the name is wrong. The intermediate placements variable adds nothing.

My plan is to rename the field to mArticleItem and to collapse each lookup into one expression, bound to rewardPlacementId. I could pull the lookup into a shared helper, since onCreate and showReward repeat it. But the sibling screens repeat it in the same way, and a helper only here would make this screen look unlike the rest. A plain rename keeps the edit small and easy to review. The !! assertions stay where they are. The comment that says "All" must exist still applies. The unchecked cast of the intent extra also stays, with its comment.

Nothing observable changes. The lookup key is the same, the calls to AdManager are the same and in the same order, and a missing "All" entry still throws at the same point. A missing extra also still throws from the cast. Inside the listener, the elvis fallback to "" for content is untouched.

The same naming cleanup goes into the other ad screens so the vocabulary matches. In DrinkDakaActivity, placementsById becomes rewardPlacementId and placementID becomes interstitialPlacementId. In MainActivity, the numbered placements2/name2pidMap2 and placements10/name2pidMap10 pairs become bannerPlacementId and interstitialPlacementId. I'll check the project for any other reference to mHealthBean before renaming. It is private, so probably nothing outside the class touches it. Because this is a pure rename, a test would only need to confirm two things: that the unlock path still shows the article's content once a reward arrives, and that both ad calls still receive the "All" rewarded-video placement.